In the inheritance case screen, the menu rows pass no icon to the shared price-row layout. That layout always draws an icon, so each row shows a blank where the other menu rows show a navigation arrow. These rows should show the same arrow so the menus look alike.

The private helper `row` builds each entry by calling `SubscriptionScreens.showPriceRow`. It passes the resolved title, an optional subtitle, the text color, then `null` for the icon slot, then the text color again and two `true` flags. The subtitle decides the last flag value (2 without a subtitle, 0 with one). Since `showPriceRow` draws its icon unconditionally, a null icon probably leaves an empty gap or broken glyph instead of the arrow the other menu rows carry (LazyItemContent). I won't make `showPriceRow` tolerate null or add an icon-less variant. That would change a shared layout used by subscription screens. Passing `ResourceRegistry.getArrowLeft()` keeps the change local, and the second color argument still tints it. I'll note the reason in a short comment.

The arrow is the same for rows with and without a subtitle, and the flag logic doesn't change. Rendering is hard to assert pixel-wise. So the nearby step tests, such as the new ones that open the profile menu from `ic_more` and pick "زن" from the blood-money gender list, mostly confirm that navigation still works. If the screen dump exposes icon names, a check that the inheritance rows include the arrow would pin this down.